The download manager screen decides what each row shows and does from raw numbers: entry statuses such as -2, 1, 2, 3 and 5, the content type 1 for "Vanity" entries, and the 0 or 3 mode passed when buying content. The same numbers mean different things in different places, so a reader cannot tell what a case handles without looking it up elsewhere. I want this screen to use the same named values as the list adapter and the download service, with no change in behaviour, so the three stay in step and are easier to maintain.

Right now every status decision in this activity is a bare integer. The switch in onItemClickHelper branches on -2, -1, 2, 3, 4 and 1 and keeps 99 for the connection error row. setActiveItem demotes every row at 5 to 2 and then sets the chosen row to 5. PendingClickListener resets an entry to 1 when the user cancels. The row binding checks contentEntry.type==1 to label a purchased entry "Vanity". showDescription and finalConfirm pass 3 or 0 as the buyContent mode, depending on useChildren. The Javadoc comments explain these numbers in prose, which shows they cannot be read on their own.

What makes this more than cosmetic is that the numbers overlap. A status of 0 means purchasing, but a buyContent mode of 0 means the plain list. A status of 3 means downloading, but mode 3 means the children view. The content type 1 and the settings type 1 are different things too. With literals, nothing stops someone from passing a status where a mode belongs. The list adapter and the download service are moving to named status values on SettingEntry at the same time, so this screen has to follow. Otherwise the activity and the adapter would describe the same rows in two vocabularies.

I will use the same names the other classes use. That means DEFAULT_INACTIVE (-2), DEFAULT_ACTIVE (-1), UNINSTALLED (1), INSTALLED (2), DOWNLOADING (3), INSTALLING (4) and ACTIVE (5), all on SettingEntry, plus ContentEntry.TYPE_SIMPLE for the Vanity check. For the buy mode I will use LISTSTATE_CHILDREN and LISTSTATE_LIST, which are probably this activity's own list-state names. I still need to confirm they exist and hold 3 and 0. One could put the statuses in a separate enum or on DownloadEntry, but that would not match the adapter and service, and an enum would mean changing the type of the status field across all three. Plain int constants keep the field as it is and let the switch stay a switch.

There are a few edge cases. Case labels have to be compile-time constants, so every status name must be a static final int initialised with a literal. I will leave 99 as a literal because none of the shared names covers the error row. Naming it only here would add a private meaning nobody else uses. The default branch still does nothing, and ACTIVE has no case, so clicking the active row stays a no-op. The comment will say so by name. The setActiveItem comment keeps its worked example, statuses [2,5,2] with id 2 becoming [2,2,5], because the values do not change.

I will rewrite the Javadoc on showDescription, onItemClickHelper, setActiveItem and PendingClickListener to use the names instead of the numbers, so the prose and the code agree. I also need to check that nothing else in this class still compares status against a bare digit, and that any other callers of buyContent get the same treatment.

A test should pin each name to its old value: -2, -1, 1, 2, 3, 4 and 5 for the statuses, 1 for TYPE_SIMPLE, and 3 and 0 for the two list states. That way a later renumbering shows up at once. Beyond that, clicking a row in each status should still open the same dialog. setActiveItem should still leave exactly one ACTIVE row and update selected_content_id. Cancelling a pending job should still return the entry to UNINSTALLED.